Every caller of ConversionUtils.getAssetFromPath passes the asset kind as a bare integer: 4 for images, 0 for audio, 1 for video, and 5 for SVG in one view. Nobody reading a call site can tell which kind it asks for, and a wrong number is easy to miss. Call sites should name the asset kind they request, without changing which assets get resolved.

Each WebView resource interceptor here, and the same pattern in several other views and activities, builds a File from the URL's file part. It then calls getAssetFromPath with a magic integer that picks the asset kind. The return type depends on that integer. Images come back as a File and are read into a byte array. Audio and video come back as a String path, which is opened as a FileInputStream. Because the number alone decides both the lookup and the cast, a typo gives a ClassCastException or the wrong asset, and the reader cannot see the intent. I want named constants on ConversionUtils: TYPE_IMAGE_FILE for 4, TYPE_AUDIO for 0, TYPE_VIDEO for 1, and TYPE_IMAGE_SVG for 5, which the fixed-layout view uses.

I prefer constants over an enum or separate typed methods. Constants keep the int signature, so getAssetFromPath and every caller, Java and Kotlin alike, keep working unchanged. They also keep this a pure rename with no behaviour change. The constants must hold exactly the old values, or the lookup quietly picks a different asset. So I have to find every literal caller across the project, not just this file. Other numbers may exist inside ConversionUtils and still need a look. A test should pin the constant values and check that an image, audio and video request each still resolves to the same File or String as before.